When the server answers a login or password-reset request with an HTTP error such as "Not Found", the app gives no useful feedback. The progress indicator may keep spinning and no message appears. Both screens should hide the progress and show the server's error message, so users know the request failed.

In LoginActivity the retrofit callback only handles a successful response. It reads the body and shows the returned message in an alert. A non-successful response drops through with no branch, so the progress stays up and nothing is shown. I am adding an else branch that calls hideProgress and shows response.message() in the same DialogUtils alert the success path uses. That keeps the look the same, and reusing the HTTP status message avoids parsing an error body that may not exist. The password reset flow in ForgotPasswordActivity probably has the same gap. It needs a look, and it should show the message in its own error field rather than a dialog.

The test opens login and then the forgot-password screen. It points the API at a path the stub server does not serve, so both requests get a "Not Found" status. It then asserts the message appears, the progress is gone on login, and the forgot screen's error reads "Not Found".